In AccountTest, the setup that writes a small PNG profile picture to the app's files directory spells out android.graphics.Bitmap in full three times. That makes the test harder to read than the rest of the file, which uses short, imported class names. Tidy it up without changing what the test does.

Right now the test creates an 8 by 8 ARGB_8888 bitmap through the fully qualified android.graphics.Bitmap, then compresses it as PNG at quality 100 into a FileOutputStream for me.png under app.getFilesDir(). The qualified name shows up for the class, its Config and its CompressFormat. Every other Android type in the file, such as Intent, Environment and MediaStore, comes in through imports. So the long names are just noise, and they make the picture-setup lines longer than they need to be.

My plan is to add an import for android.graphics.Bitmap next to the other android imports and use the short name at all three places. The behaviour stays identical: same size, same config, same format, same quality and the same target file. I should check that nothing else in the file is already named Bitmap, because that would make the import ambiguous. The only other clash could come from a wildcard import, and I haven't confirmed there are none. No assertion changes, so the existing test keeps passing as it is and it needs no new test.